In the tab list screen, the scroll positions of the tabbed lists are lost when the app is killed in the background or the activity is recreated, and users land back at the top. Positions should be restored from saved state. The data binding should also stop updating once the fragment's view is destroyed.

Right now onCreate builds the ScrollStateHolder from a brand-new Bundle and ignores savedInstanceState. The holder lives per fragment instance, so positions survive view recreation within one instance. The fragment also has an onSaveInstanceState override that probably writes the holder's state into outState, but that state is never read back. After process death or recreation, every list starts at the top again. The fix is to seed the holder with savedInstanceState when it is non-null and fall back to a fresh Bundle otherwise. I still need to check that ScrollStateHolder reads its keys from the bundle it is given and copes with a bundle that also holds unrelated fragment state.

In onCreateView the binding's lifecycleOwner is the fragment itself. LiveData observed through the binding therefore stays registered after onDestroyView while the fragment sits on the back stack, and it pushes into the dead binding again once the fragment is started. Setting it to viewLifecycleOwner ties those observers to the view's lifetime. A test should recreate the activity or simulate process death and confirm each tab's list comes back at its saved position. A second check should confirm the binding stops observing once the view is destroyed.